The image-loading code in ImageGet stores the URL it builds, the one with the imageView size suffix, in a one-letter local called `s`. The name hides what the value is. The variable should get a name that says it holds the size-clipped image URL, and nothing the method does should change.

Right now the method recycles the previous bitmap and clears the drawable. It then works out a URL, and that URL is stored in `s`. If `imageUrl` is not empty, starts with "http://" and has no "imageView" at an index of 1 or more, the code uses MessageFormat to add an `?imageView/2/w/{width}/h/{height}` query built from `imageWidth` and `imageHeight`. In every other case it passes `imageUrl` through unchanged. The result goes to `imgloader.displayImage` together with `imageView` and `options`. The logic is fine. The problem is that `s` tells a reader nothing about what the value is.

I am only renaming the final local to `clipImgUrl` and updating its one use in the `displayImage` call. I could pull the ternary out into a helper method, which would be a bigger restructuring, but this change is about readability, so a rename is enough. The condition, the format string and the arguments stay exactly as they are, so behaviour is the same for every input. No other code depends on a method-local name, so nothing else needs to change and no new test is needed.